Several push-notification command handlers name their Intent variables after unrelated features. The browser command calls its intent "updateIntent", the rate command "appUpdateIntent", the feed command "uploadProgressIntent" and the like command "commentIntent". These names mislead readers. Each variable should be named for what it opens, with behavior unchanged.

In OpenBrowserCommand the handler parses field 1 of the payload into a Uri. It wraps that Uri in an ACTION_VIEW Intent named updateIntent, which goes into PendingIntent.getActivity with request code 0 and flags 0. The name probably dates from an earlier update notification, and it hides that this intent opens a browser. I'm renaming it browserIntent and changing nothing else. In particular the request code and flags stay as they are, so the existing comment about PendingIntent reuse and the fixed notification id still holds.

The same drift shows up in sibling commands, so I'm fixing them together. AppRateCommand's intent becomes appRateIntent, JustRecordedCommand's becomes feedIntent, and LikeCommand's becomes likeIntent. Each variable is local, so every use inside its method has to change with the declaration. A compile check is enough here. The existing notification tests should still pass, since the built intents are identical.